When the device rotates while hand (drawing) mode or arrow mode is on, the screen comes back showing the normal touch pad and digit keys, but the app still behaves as if the old mode were active. The first press of the hand mode button then restores instead of entering drawing mode, and the keys keep sending arrows even though they look like digits. What is wanted is that after a rotation both modes start off, so what the buttons do matches what the new screen shows. Both mouse activities have this problem.

In this activity, the portrait and landscape setup paths each call setContentView with a fresh layout, which starts with sv and the digit keys. The handclick and fnclick counters are fields that are not touched there, so they keep their values across the rotation. The ctrld listener increments handclick and picks a branch by its value. A value of 1 swaps in the drawing canvas, and 2 puts sv back and resets the counter. So after rotating in hand mode, the next press goes straight to the restore branch and looks like it does nothing. The fn key works the same way: fnclick outlives the rotation, so keys on a layout that shows digits still send arrows. The comments near the ctrld listener and the fn listener describe this carry-over.

I could instead re-apply the previous mode after the rotation by swapping in the canvas or relabeling the keys, but that means rebuilding canvas state and duplicating the toggle logic in both orientation paths. The layout is already the off state, so the simplest correct fix is to bring the counters in line with it. I reset handclick and fnclick to 0 right after each setContentView, in both the portrait and landscape paths. The comments that describe the carry-over need to be trimmed so they no longer say state survives rotation. MouseActivity has the same two setContentView sites and needs the same reset.

A test should turn on hand mode, rotate, and check that one press of ctrld enters drawing mode. It should also turn on arrow mode, rotate, and check that the keys send digits. Both checks should run in each orientation.